MivorioActivity exposes several of its screen hooks under two names each: the title, the content layout, ad refreshing and the interstitial check. One method of each pair only calls the other, and the empty ActivityHelper subclass of InterstitialHelper adds nothing. Subclasses cannot tell which name to override. Each hook should have a single name, so the base class is easier to read and extend.

Right now initContent calls setupActivity, setupContentView calls setLayout, getTitleText calls getActivityTitle, refreshAds calls reloadAds, and hasInterstitial calls isFeatureEnabled. The class comment describes this: an override of either name takes effect. ActivityHelper is an empty subclass of InterstitialHelper. I keep the names the base class already uses internally. onCreate probably calls setTitle(getTitleText()). I drop initContent, setLayout, getActivityTitle, reloadAds and isFeatureEnabled. The working bodies move to the surviving names: getTitleText takes the manifest-label default, and hasInterstitial returns false. setupContentView and refreshAds become empty defaults. I also delete ActivityHelper and trim the class comment.

Every subclass that overrides a removed name has to be renamed, or its override silently stops being called. This applies most of all where the override has no @Override annotation. Gallery135340_Content moves to getTitleText, setupContentView, refreshAds and hasInterstitial. It calls setupActivity directly and holds a plain InterstitialHelper. PartsTest builds InterstitialHelper instead of ActivityHelper. Other screens still need a look. That test should keep pinning down that the helper shows no ad and runs the action exactly once.